The XmlOptions object used when parsing model and adapter XML is called loadOptions, while the one used when validating is called validateOptions. Since both set line-number loading, the name loadOptions misleads. The parse-time options should have a name that says their role in parsing, consistently across both loaders.

In loadComponent, an XmlOptions named loadOptions gets setLoadLineNumbers and is passed to ObjectModelDocument.Factory.parse. A second XmlOptions, validateOptions, also calls setLoadLineNumbers and collects errors for validate. Because of the "Load" in setLoadLineNumbers, a reader can take loadOptions to be the object that owns line numbers. The comment above validateOptions tries to clear this up by saying line numbers come from the parse-time options, but it names them loadOptions. Renaming the variable to parseOptions ties it to the parse call and sets it apart from validateOptions. The comment has to change with it so it names parseOptions. I am only renaming, not merging the two option objects, so parsing and validation behave exactly as before.

AdapterLoader uses the same pattern with AdapterInfoDocument.Factory.parse, so I am renaming its variable too to keep the two loaders consistent. No test needs to change. A compile plus the existing loader tests will confirm that nothing else refers to the old name.